The grid-code tests in DynamicGridCodesTest and GridCodePagesTest open the grid-code screens directly by intent, right after connecting to a charger. This skips the path a real user takes: charger, settings, installation options, then a tap on the cell. As a result, a broken cell or a broken navigation from installation options would go unnoticed. These tests should reach the screens the way a person does, as GridCodeScreensTest already does. That test's helper for opening installation options, and its helper for tapping a view, should be shared so the other tests can use them too.

GridCodeScreensTest has two private helpers. The first logs in with fixed credentials, goes past onboarding to a named charger, connects over Bluetooth and opens installation options from settings, returning the control screen and the options screen as a pair. The second waits until a view is shown with a non-zero size, then dispatches a down and an up MotionEvent at its centre. DynamicGridCodesTest and GridCodePagesTest skip all of this. They call tapCharger and connectOverBluetooth, then launch ChargerEvleViaActivity or ChargerSolleVanActivity with LoggedInApp.open, so the cell-to-screen step is never exercised.

I'll move both helpers into the shared settings test file, next to controlPastOnboarding and installationOptionsFrom, as internal functions. The login account differs between tests ("owner@example.com" in one, "grid@example.com" in the others), and DynamicGridCodesTest records its main screen in opened. So the opening helper should take the main activity as a parameter instead of logging in itself. The tap helper stays as it is, including the idle-wait assertion whose message includes visible texts and device.received. It needs imports for SystemClock, MotionEvent, View, ChargerDevice and connectOverBluetooth.

The callers then change. GridCodeScreensTest passes LoggedInApp.mainScreen in. DynamicGridCodesTest adds control and options to opened. GridCodePagesTest reopens the screen by finishing it and tapping the cell again, then calls leave at the end. Each test should assert that LoggedInApp.follow() yields the expected activity class, which pins down that the right cell leads to the right screen.